The Java code generator fails on two valid inputs. First, a list indexed by a value range (Wertereihe), such as `ANZAHL VON kinderalter[{1--2}]` inside a condition, is not accepted as a list, so generation for the plausibility breaks. Second, when a plausibility is split into segments (the `max_felder` annotation) and has a material whose topic area contains a structure field, the generated Java sources do not compile. Both cases need to work: the first should generate without error, and the second should produce code that compiles cleanly against the runtime library.

There are two separate failures, and I want a regression test for each in the Java generator test class. The existing tests check `StringHelper` escaping, but nothing covers these paths. Both tests start from the example files. The plan is to read `examples/Plausi_Beispiel.xml` or `examples/Plausi_Mapping.xml` as ISO-8859-1, change the text with a small string replacement, parse it with `IntermediateLanguageParser` from a `StringReader`, and run `CodegenFacade.generate` into a temporary folder. Building the input this way keeps the test data next to what it exercises and avoids adding new fixture files.

For the first case, I replace `WENN kinder > 0 UND` with `WENN ANZAHL VON kinderalter[{1--2}] > 0 UND`. A list access whose index is a value range should still count as a list, and `ANZAHL VON` needs a list. Generation probably stumbles because the type check or code path treats an indexed access as a single element regardless of what kind of index it has. Here the test only needs parsing and generation to finish without throwing. I still need to look at where the generator decides list versus scalar for indexed field references, and check that a plain index keeps its scalar meaning.

The second case is harder to pin down with a string check, so the test compiles the output. I add a `max_felder: 2` annotation to force segmentation. I also add a `materialLink` after the flow, and a `materialDefinition` with id `MAT1` that points at `TB1`, mapping `MAP1` and `dsb-id` `D1`. I am assuming `TB1` in the mapping example holds a structure field. I should verify that, because otherwise the test proves nothing. After generation, the test collects every `.java` file under `de/welmetia/plausi/generated` and passes them to `ToolProvider.getSystemJavaCompiler()`. The classpath is the location of `BasePlausi`'s code source. The test then asserts an exit code of 0. Checking that the code compiles is stricter than looking for particular snippets, and it catches whatever the segment split breaks. The likely cause is a reference to a structure-field accessor or helper that ends up in a segment class where it is not declared or not reachable.

One edge case is that the system compiler needs a JDK, not a JRE, so the test environment must provide one. The raw `List` matches the style of the surrounding code. I also need the `StringReader` and `StandardCharsets` imports. The fixes themselves belong in the generator's list handling and in the segment emission for material structure fields.